The home fragment is hard to read and maintain. It calls the Epoxy visibility tracker through one-letter methods (b, j, a, c, and a field k), builds its state and event subscriptions through an unclear chain of helper calls, and asks the ad delegate for ads through a method called n. Helper classes that act for the fragment also cannot reach the state they need. I want the fragment written against the libraries' real, readable APIs, matching the search, exclusive and featured screens, with no change to behaviour: same impression threshold, same visibility checks, same main-thread delivery, same ads.

Today the fragment holds a lazily created `EpoxyVisibilityTracker`. It sets its field `k` to 75 and calls `a`/`c` with the list in `onResume`/`onPause`. It calls `b()` then `j()` both in a one-shot pre-draw listener and in `refreshRunnable`, which after its first run also removes `modelBuildListener` from `homeController`. Reading the sites together, these are attach, detach, clear visibility states, request a visibility check, and the partial impression threshold percentage. It is unclear why they go by these names. The same pattern shows up in `SearchResultFragment` and `ExclusiveFragment`, which alias the tracker and build-listener imports, so I will use the same readable names everywhere.

The subscriptions are the other murky part. Each one wraps a subject through a static helper, hops threads with something from `h9.a_2`, and subscribes with four arguments, the consumer plus three built from `Functions` constants. What it means is: hide the subject, observe on the Android main thread, subscribe with the dispatcher consumer. I will write exactly that, `hide().observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`, for both `stateSubject` and `eventSubject`. I still need to check one thing. The old call passed explicit error and completion handlers from `Functions`. The single-argument `subscribe` falls back to RxJava's default error handling, so I have to confirm that `Functions.d` was that same default and not a swallow-all. If it is not, the error path changes and I should pass it explicitly. The returned disposables still go into `disposables.addAll`, so their lifetime stays the same.

The list field on `HomePageBinding` is `homePageList`. `ExclusiveFragment` reuses that binding and reads the same recycler, so a neutral name fits better than one tied to home. I am moving both fragments to `pageList`, which means the layout id changes in step. Any other user of that binding probably needs a look too. The ad calls move from `getAdDelegateFragment().n(...)` to `adDelegateFragment.getAdForPage(...)`. The page keys "home_banner" and "home_native" and the `true` flag stay the same, and so do the casts to `BannerState`/`NativeState`. This depends on the delegate fragment exposing that readable method, which I need to confirm.

Several fields lose `private`: `viewModel`, `stateHelper`, `refreshRunnable` and `homeController`. `scrollListener` becomes the public `loadMoreListener`, the same name `ExclusiveFragment` uses. The fragment hands itself to `HomeLoadMoreListener`, `HomeRefreshListener`, `HomeItemClickListener`, `ConsumerDispatcher` and the model-build listener. Those classes probably need these members to reset paging, trigger refreshes, update the state layout, or post the refresh runnable. I could add narrow accessor methods, but plain visibility keeps those collaborators simple and matches `ExclusiveFragment`, which already exposes `refreshRunnable` and now `channelName`.

On edge cases, the guard `!isDetached && isVisible` inside the runnable stays, since the runnable can still fire after the fragment is hidden. The pre-draw listener still runs once per resume. The `lateinit` fields are still assigned in view setup before anything reads them. Making them public does not change that ordering, but outside callers must not touch them before the view exists.

A test should check five things. The tracker's threshold is 75. Resuming clears states and requests a check after layout, and pausing detaches from the list. The first model build triggers one check and then unregisters the listener. State and event emissions should reach the dispatchers on the main thread and stop once `disposables` is cleared. The banner and native ads should be requested with the same keys as before.